The footer class `LoadingMoreFooter2`, used by horizontal load-more recycler views, has an opaque numbered name that does not say how it differs from `LoadingMoreFooter`. Rename it to something that says it is the horizontal footer, so callers and tests pick the right one.

Right now `LoadingMoreFooter2` sits next to `LoadingMoreFooter` in the dragwidget package. The "2" says nothing about its purpose. Its actual role is the footer for horizontally scrolling lists. In this test, `WidgetsTest` builds a `LoadMoreRecycleview` with a `MyLayoutManager` set to `LinearLayoutManager.HORIZONTAL` and attaches this footer to it. `MyFragment` does the same for its special-topic recycler. I'm renaming the class to `HorizonLoadingMoreFooter`, along with both of its constructors, so the name reflects that role. Its behaviour and the `LoadMoreFooterBase` superclass stay as they are.

This is a pure rename, so every reference has to move with it. That means the class file, the import and construction in `MyFragment`, and the import and construction in this test. Any remaining mention of the old name elsewhere, such as in XML layouts or other code, still needs a search. The test keeps asserting the same horizontal load-more setup. It only needs to compile against the new name and keep attaching the footer via `setLoadMoreFooter`.